The stone man's model refers to Minecraft's model, geometry and math members by names that differ from those the other boss models in the project use. Those models call members such as m_171324_, m_171599_, m_142109_ and m_6973_. As a result, this model probably does not build against the same environment, and its root and animation overrides may not line up. It needs to use the same member names as its siblings, and its layer, walk cycle, idle sway and slam animation must behave exactly as they do now.

Today the stone man model builds its parts from the bone list in FlintVanguardStoneManShapes, parents before children. It looks each child up from its parent in the constructor and assembles the layer from the boxes and offsets in createLayer. Each frame, setupAnim resets every part's pose and then layers on a walk cycle. In that cycle the legs swing in opposition, only the trailing shin bends, the boulder rocks on z and sways slowly on x, and the body bobs. A slam animation winds the boulder back, throws it forward and eases it back to rest, and it dips the body as it goes.

The problem is the names, not the logic. This file calls getChild, getRoot, create, texOffs, mirror, addBox, addOrReplaceChild, offsetAndRotation and LayerDefinition.create. It also overrides root() and setupAnim, and touches xRot, zRot, y and tickCount. The other boss models, such as BawLiGuhhBawModel, QuickAsFireModel and YinTigerModel, use different member names for the same roles: m_171324_ for child lookup, m_171599_ to add a part, m_171423_ for the pose, m_142109_ for the root override and m_6973_ for the animation hook. The reason for that naming is unclear to me, but the siblings are the reference. The @Override on root() and setupAnim probably fails as things stand, and even if it built, an animation method under the wrong name would never be called.

I will rename each member one for one and keep every expression, constant and branch as it is. The sibling models write the degree conversion as the literal 0.017453292F. I could copy that, but keeping the Mth constant under its matching name, f_14183_, keeps this file closer to its current form and avoids a new magic number. Pulling the shared bone-to-layer loop into a helper is tempting, since three models repeat it, but that is a separate change.

The risk lies in field and method pairs that look alike. xRot has to become f_104203_ and zRot has to become f_104205_. Swapping them would not break the build, but the boulder would rock about the wrong axis. y becomes f_104201_ and tickCount becomes f_19797_. The method reference ModelPart::resetPose becomes m_233569_, and getAllParts becomes m_171331_. Cos, sin, abs, lerp and clamp each have their own name, m_14089_, m_14031_, m_14154_, m_14179_ and m_14036_, and I must not mix up cos and sin in the walk and sway terms. CubeDeformation.NONE becomes f_171458_. The parent-before-child ordering comments still hold, because the lookup order is unchanged.

Other client files that still use the readable names probably need the same treatment. That includes the renderer that constructs this model and whatever registers its layer, and they still need a look. The shapes class and the entity's slamAge method keep their own names, so they stay as they are.

A check should confirm that the project builds and that both overrides resolve. In game, the stone man should show the legs swinging in opposite directions while walking, only the trailing shin bending, the boulder rocking side to side and swaying slowly, and the body bobbing with each step. A slam should wind the boulder back, snap it forward and ease it to rest, with the body dipping. Over many frames there should be no drift, which shows that the per-frame reset still runs.